The More tab's view binding only knows one version of the screen: the one with the payment-method section, rewards banner and toolbar that bind() inflates. The current More tab looks up its own views and needs a binding that carries them, including the load board group, the two-factor banner, the loading guideline, its dividers and several extra text rows. It also must not assume the guest-options section is a ConstraintLayout. Without this, the fragment cannot reach the views it wires up, such as the rewards row it makes clickable. Both versions should keep working from the same binding class.

Right now FragmentMoreBinding has a single positional constructor and a static bind path that finds every view by id and hands them over. Every field is a view from the version with the payment section: barrierUserOptions, the two payment buttons, containerRewardsBanner, the separators, the credit-card texts, the toolbar and so on. The field sectionGuestOptions is declared as a ConstraintLayout, both as the field and as the local that bind reads through findViewById.

The fragment now reads views the class has no fields for. Its onViewCreated sets a debounced click on textRewards, and its comment says it gathers its views itself and builds the binding from them. That version has a container, contactDivider, divider, loadsDivider, thirdDivider and userDivider, a Group for the load board, an included GuidelineProgressBinding for loading and a TwoFaBannerBinding. It also has text rows for admin tools, display name, find answers, load board, notifications, payment methods and rewards. In that layout the guest-options section is probably not a ConstraintLayout, so the declared type has to widen.

I could write a second binding class for the current version. The fragment, though, keeps its binding property typed as FragmentMoreBinding and uses many fields both versions share: the sign-in, sign-out and sign-up buttons, the user sections and most text fields. So I am adding the new fields to this class, plus a second constructor whose parameters follow the order the fragment passes its views. That order takes the root twice, once as rootView and once as container. The old constructor sets every new field to null, and the new one sets the payment-section fields of the other version to null. I leave the new fields without @NonNull because each is null on one path. Widening sectionGuestOptions to ViewGroup covers both layouts. It does not change the bind path's behaviour, because findViewById is generic and a ConstraintLayout is still a ViewGroup. The constructor parameter and the bind local change with the field.

The argument list is long and positional, and many parameters share a type: a run of AppCompatTextViews, several Views for the dividers, three ConstraintLayouts after the root. Swapping two of the same type still compiles, which the existing class comment already warns about for the old constructor. I need to check each assignment against its parameter name. Group also needs an import from androidx.constraintlayout.widget, since it is a helper and not a ViewGroup. textNameInitials stays a SquareTextView in both paths.

The other callers need a look. Anything that reads a field of the other version, such as toolbar or sectionPaymentMethod, gets null when the binding comes from the new constructor, and the reverse holds for the new fields on the bind path. Code that does more with sectionGuestOptions than a ViewGroup allows, such as using ConstraintLayout-specific methods, will stop compiling and will show me where to adjust. The fragment's own rename of its helper classes is separate and does not touch this class.

A test should build the binding through the new constructor with distinct mock views and assert that every field holds the view passed in its position. It should also check that getRoot returns the root and that container is the same instance, and that the payment-section fields are null. A second case should inflate through bind and confirm the new fields are null, the old ones are populated, and sectionGuestOptions still resolves when the section is a ConstraintLayout.